The key used to save a half-typed comment in the course evaluation detail screen is the hard-coded string "temp_comment". The same literal is repeated in the parent message list, and the reply draft key "temp_reply" is hard-coded too. Each screen should use one shared definition, so the keys cannot drift apart and break draft saving and restoring.

Right now CourseEvaluateDetailActivity sets tempCommentKey to the literal "temp_comment". ParentMessageListActivity has the same literal, and ParentMessageDetail uses "temp_reply" for tempReplyKey. If one screen's copy gets edited or mistyped, the drafts saved under the old key quietly stop being found. I'm moving these keys into AppConfig as TEMP_COMMENT and TEMP_REPLY, because AppConfig is probably where the app already keeps shared settings. I'm not making a new constants class. In this activity the change is just the AppConfig import and assigning the field from AppConfig.TEMP_COMMENT.

The constant values have to be exactly "temp_comment" and "temp_reply". Otherwise drafts users already stored under the old keys get orphaned. I still need to check how tempCommentKey is used to read and write the draft, and whether any other class hard-codes either string. A test should confirm that a draft saved on one screen is restored under the same key as before.